The play screen's presenter no longer builds. The old short-form packages for the API exception, the API observer, the base presenter and the Rx scheduler helper are gone, and the repository's heartbeat call has a new name. The play presenter needs to use the shared support library and the app's own scheduler helper, like the other presenters. Its heartbeat entry point should also be named for what it does rather than "start play". Loading behaviour must stay the same.

Today PlayPresenter.startPlay shows the loading layer, calls repository.videoHeartBeat, applies RxSchedulers.applySchedulers through compose, and subscribes an ApiObserver. That observer overrides onFailure (just delegating to super), onSubscribed (registering the disposable with addDisposable) and onResult (hiding loading only when the response is non-null and getData is false). None of those imports or callback names exist any more. The observer in com.zenvaria.support.request.observer now uses onError, onSubscribe and onNext. ApiException and BasePresenter live under com.zenvaria.support too, and the scheduler helper is app.schedule.Schedulers. Search, Filter and Video are moving the same way, so a local adapter that keeps the old names would just be a second convention to maintain. I'll switch the imports and callbacks directly and call sendVideoHeartBeat.

I'm keeping compose(Schedulers.applySchedulers()) rather than the observeOn(Schedulers.io()) that Search and Filter use, since it probably still sets up both threads. That should be confirmed against the new helper. Renaming startPlay to requestHeartBeat is an @Override, so the declaration in PlayContract.Presenter and every caller have to follow. The @Override annotations will flag any callback name that doesn't line up. One thing still needs a look: the old onSubscribed never called super, and I don't know whether the new ApiObserver.onSubscribe does work of its own that skipping super would lose. A test should pin three things: loading is shown before the request, the disposable is registered, and loading is hidden only for a false result (not for true, null or an error).